The Robolectric app tests break when several test classes run in one JVM. A later test's navigation or clicks can fail because state from an earlier test carries over. Each test should start clean, so that new suites such as the shop-choice and invoice tests pass alongside the existing ones.

The shared base test only calls backend.reset() before each test. ARouter initialises once per class loader, and its internal _ARouter keeps the mContext it was first given. That context is the first test's application. Robolectric builds a fresh application for every test, so later tests route through a dead context, and their started activities probably never reach the new application's shadow. Re-running ARouter's init each time is probably not possible because it only happens once. So before each test I set _ARouter.mContext, reached by reflection, to RuntimeEnvironment.getApplication(). The setup method then has to declare ReflectiveOperationException.

The second leak is ButterKnife. After a click it re-enables clicks by posting to the main looper. If a test ends before that post runs, the next test's first click is ignored. An @After that calls ShadowLooper.idleMainLooper() drains what is pending.

With these fixes the debug prints in ShopTest can go. That test's lookup for the next started activity also needs to skip intents with a null component. The tests should show a click in a later class that still starts its target activity, as the shop-choice test does.